The bank firemaking task still gets its random numbers from `GameUtils.randomBetween`, both for the log amount in the low-level plan and for the waypoint it walks to while waiting. Related tasks have already moved their helper calls to the current utility classes. This one needs to do the same, so the project builds cleanly and keeps working consistently.

Today the task calls `GameUtils.randomBetween` in two places. When the firemaking level is below `intArray[14]`, it creates an `ItemStack` whose third argument is `GameUtils.randomBetween(intArray[22], intArray[23])`. The walking branch does a similar thing: when logs are found, it picks `waypoints.get(GameUtils.randomBetween(intArray[0], intArray[3]))`. Other task files now call `ItemSelector` for checks like `containsAnyInBank` and `getVarpValue2`, and `BankActions` for banking. The random helper is probably meant to come from `ItemSelector` too, and `GameUtils` is probably being retired. The plan is to point both calls at `ItemSelector.randomBetween` and keep the same arguments.

I have to check that `ItemSelector.randomBetween` exists and has the same bounds semantics, inclusive or exclusive, as the old helper. That matters for the waypoint index: if `intArray[3]` becomes reachable when it wasn't before, `waypoints.get` could go out of range. The imports need updating too. A test should pin down that both generated values stay within their bounds and that the waypoint index is always valid.